`checkWin1`, `checkWin2` and `checkWin3` in `PrimaryDriverWrapper` can throw an index-out-of-bounds exception on a correctly sized board. Each checks that a column offset stays inside the board, but then reads cells at different, larger offsets than the one it checked. Each method should check exactly the cells it reads, so it always returns a boolean and never crashes. This matters because any caller asking whether a player has won can currently fail instead of getting an answer.

Each `checkWin` method walks a square board using a hard-coded size. On every cell owned by `player`, it looks at two more cells in the same row, at `j` plus two fixed offsets, after a guard of the form `j + k < size`. In `checkWin1`, `checkWin2` and `checkWin3`, the `k` in the guard is not the larger offset that is read. `checkWin1` guards with 534 but reads at 567 and 864. `checkWin2` guards with 221 but reads at 734 and 887. `checkWin3` guards with 378 but reads at 720 and 637. So the guard can pass while a read still lands past the end of the row, and the method throws instead of returning.

The fix I'm making is to guard on the largest offset each method actually reads. That is 864 for `checkWin1`, 887 for `checkWin2` and 720 for `checkWin3`. One comparison then covers both reads, because the smaller offset is always in range when the larger one is. I could add a separate check for each offset, or shrink the loop's upper bound instead. Both would work, but changing only the constant keeps the methods' shape and keeps the guard and the reads tied to the same number. `checkWin4` already stops before it reads anything, because `j + 157 < 13` can never hold for the loop's `j`. I'm leaving it alone.

There is an edge case to keep in mind. In `checkWin1` and `checkWin2`, the largest offset is bigger than the loop size, so the corrected guard is never true and those methods no longer read beyond `board[i][j]`. In `checkWin3`, the guard holds for `j` below 148, and both reads stay within 868. The loops still assume the board is at least the hard-coded size, so a smaller board can still fail on `board[i][j]` itself. The tests should check that these three methods return without throwing on a board of exactly the stated size, and that `checkWin3` still finds a valid pattern near column 0.